The extension tests repeat the same setup in each test: take the extension's tab, activate it with a fresh toolbar and the menu bar, then find the tree inside the tab. The prints and jobs tests both carry this boilerplate. A single shared way to get an activated extension's tree, owned by the common test base, would keep each test focused on what it checks.

Right now PrintsExtensionTest and JobsExtensionTest each do the same four steps. They cast getVideoControl(shell) to a Composite, build a Menu bar, call activateExtension with a new ToolBar on the shell and the bar, and then look up the Tree in the tab with UiDriver.find and an always-true filter. Besides the Tree, only the Menu is shared with later steps, because the tests go on to click entries through menu(bar, ...). The tab and toolbar are never touched again. So the obvious step is to pull the repeated part into the abstract IbmiExtensionsTest, which already holds the shell. The helper takes the GenericExtension and the bar and returns the tree.

I keep creating the bar in the test and pass it in, rather than making it inside the helper, because the test needs the bar afterwards. The order matters and must stay the same: getVideoControl comes before activateExtension, since the tab has to exist before activation fills it. The helper keeps the throws Exception the tests already declare. The base class will need the new imports for UiDriver, Composite and ToolBar, and the two tests drop their Composite and ToolBar imports. Their assertions stay unchanged, so they still check the same behaviour.